The fund account detail screen no longer builds against the reworked data layer. The DAOs and result holders it uses for loans, credit cards, transfers, repayment labels and bill totals have been reorganised, so several of its calls and field reads now point at members that are gone. The screen must work exactly as before: credit cards that use bill dates are still grouped and filtered by bill period, loan and repayment rows get the same titles, and a settled loan still closes the page. Nothing the user sees should change; only the screen's wiring to the data layer is out of date.

This screen pulls data from the ledger, category and statistics DAOs in many places. It looks up a loan by id twice: once after an edit returns, to finish the page if the loan is settled, and once when a row's source type is 2. For credit cards with bill dates enabled, it loads bill-period summaries and charge items instead of the normal ones, and filters the adapter by the repayment entry's extra data. It builds loan row labels from a charge-plus-loan holder, builds repayment and instalment labels from a charge-plus-repayment holder, and replaces summary-row income and expense with per-bill-period totals read synchronously inside the flowable map.

The data layer has been renamed around these uses, so every one of those call sites points at something that no longer exists. The loan lookup is now getLoanOwedById. The credit bill summaries and charge items are now loadCreditSummaries and loadCreditChargeItems. The repayment entry's extra is read through getExtra rather than getCreditExtra. The charge-plus-loan lookup is getChargeSummary, and its loan field is now loan. The charge-plus-repayment lookup is getAccountSummary. The bill-period totals are getBillPeriodMoney. The row model also now exposes getSourceType and getSourceId, which the loan-versus-transfer branch depends on, so that part should keep compiling without edits here.

I want to keep this strictly mechanical: same arguments, same return shapes, same transformers. The surrounding code still calls toFlowable, compose with the optional-value transformer, and blockingGet on the totals, and still indexes totals[0] and totals[1]. So the renamed methods must return the same Single types as before. I need to confirm each signature lines up, especially that getAccountSummary really yields ChargeRepayment and getChargeSummary yields ChargeLoan. I could add thin wrappers with the old names on the DAOs instead, but that would leave two names for one query across a layer that was just cleaned up, and other screens are already moving to the new names.

The one spot that needs more than a rename is the repayment title for non-credit accounts. It used to read creditName from the repayment holder, and that field is gone. The holder's note field is probably where the credit account name now lives, but I have to check what the query puts into note. If it holds the user's free-text memo instead, titles like "name-3月账单还款" would quietly show the wrong text while still compiling. I also need to confirm that the loan field on ChargeLoan is filled the same way loanOwed was, including when the loan row is missing.

The existing guards stay as they are. The null check on the repayment entry still comes before reading its extra. The credit path still requires isCreditAccount(), a non-null extra and getUseBillDate() equal to 1, and otherwise falls back to getBillSummaries and getChargeItems on the fund account. A card with bill dates switched off must keep the unfiltered adapter and the ordinary summaries.

A test should cover a credit card with bill dates on and check that rows are grouped by bill period and that summary income and expense equal the period totals. It should cover the same card with bill dates off. It should check a transfer-out repayment viewed from a debit account and confirm the title starts with the credit card's name, not a memo. It should check a loan row titled from its loan, and it should confirm that returning from a settled loan's edit still finishes the activity.